In the picture viewer, swiping between images does not keep the header title in step with the image shown. The selected index should change only when a new page is actually selected, and the title should then show that picture, not trigger a network check.

The listener implements an interface with the unclear name `bg`, whose methods are just `a(int)`, `a(int, float, int)` and `b(int)`. The logic sits in the three-argument one, which is probably the scroll callback. The sibling message listener maps that same signature to onPageScrolled. So every scroll callback writes its first argument into `selectedIndex` and calls `checkNetwork`. That call does nothing to refresh the title. The selection callback `b` is empty, so the index is overwritten during drags, possibly with the page being dragged away from, and the title never follows the page.

I will implement `ViewPager.OnPageChangeListener` with its real method names. Scroll and state callbacks will stay empty. `onPageSelected` will store the position and call the activity's `updateTitle`. I choose this over patching the old scroll handler, because only the selection event tells me the settled page. The activity must register this class through `addOnPageChangeListener`. Its other `checkNetwork` callers still need a look, since that name is being replaced across the project. A test should check two things. First, selecting page n sets `selectedIndex` to n and updates the title. Second, partial scrolling leaves both untouched.